Several data-access classes build local strings or timing values that nothing ever reads. They look like leftover debug logging and mostly add noise and compiler warnings. Clean them up so each method does only its real database work, with behaviour otherwise unchanged.

In ConversationDao, the null-myPopId branch of the lookup by pop id builds a `message` string just before throwing ForceExitException, and the string is never used. In the update path, a `params` string is built after execSQL and then dropped. Both are probably remnants of logging calls that were taken out. The same pattern turns up in CacheTable, with an unused `message` during the table upgrade loop, and in ForHelpWallStore, where `startTime` and `costTime` are measured but never reported. I am deleting the dead locals rather than wiring them back into a logger, because nothing calls for that logging and the values carry no behaviour.

The edge cases to check are small. The string concatenations call getters on `record`, but those same getters are already called as execSQL arguments, so dropping the concatenation loses no side effect. The throw and the update statement stay as they are. Tests only need to confirm that a null pop id still throws and that conversation updates still persist.